Toggling a local-only flag on cart items can silently lose changes. If two of these local edits run close together, or a fresh server cart arrives while one is in progress, one edit can overwrite the other. Local cart edits should always apply to the latest cart state and never drop concurrent changes.

Right now this local edit runs in a coroutine on Dispatchers.Default. It reads _cart.value, maps the cart items by renderType or itemId, and then assigns _cart.value from cart.value?.copy(...). That is a read-modify-write with no atomicity, and the read happens twice. Two launches can interleave, and a server cart or resetCart can land between the map and the write. In either case the last writer wins and the other change is lost. The copy is also built from cart.value rather than from the snapshot that was mapped, so items from one state can end up merged into a different state's other fields.

Since _cart is a MutableStateFlow, I'll wrap the computation in update { current -> ... }. That does a compare-and-set and retries against the newest value, and both the item mapping and the copy come from the same current. The lambda can run more than once, so onItem needs to stay side-effect free. A null cart still stays null. A test should fire many concurrent toggles on different items and check that every one of them lands.